A dialog fragment set to skip its exit animation also shows up with no entrance animation. The flag's own doc says it only affects closing, but today it clears the window animations at creation, so opening loses its animation too. Callers need to control the two separately: dialogs that should still animate in but vanish instantly on dismiss, and dialogs that should appear without animation.

Right now the dialog-creation path checks skipExitAnimation and calls setWindowAnimations(0) on the window as soon as the dialog is built. That wipes the whole window animation style, enter and exit alike. So the flag documented as "goes without its closing animation" also kills the opening one. The fix is to split the meaning. I'll add a separate opening-side setting, noAnimation, with a fluent setter that matches setSkipExitAnimation and returns the fragment. The creation path will clear animations only when noAnimation is set. For skipExitAnimation, I'll clear the window animations inside dismiss2, just before the dismissal goes ahead. At that point the enter animation has already played, so only the exit is affected.

dismiss2 can run before a dialog or window exists, so the new check guards both getDialog() and getWindow() against null. I put it ahead of the getFragmentManager() null branch so every dismiss path gets it. Any other route that dismisses the dialog without going through dismiss2 still needs a look. Existing callers of setSkipExitAnimation will now get their opening animation back, which is the intended change. A test should check that with only skipExitAnimation set, the window animations are untouched after creation and zero after dismiss2. With noAnimation set, they should be zero right after creation.